AuthCallbackAdapter's result callback is typed against the unclear nested name yn.b_2.b_3. CognitoAuthDataSource now builds its auth streams with the real RxJava FlowableCreate, so the adapter must accept that type's emitter. That keeps the two files consistent, compiling and readable.

AuthCallbackAdapter wraps a single target in three roles: Consumer, Function and on.h_2. In its a(...) override it casts the target to CognitoAuthDataSource and forwards the result to CognitoAuthDataSource.handleResult. That parameter is declared as yn.b_2.b_3, which is hard to read. CognitoAuthDataSource is being moved to construct ObservableFromPublisher(FlowableCreate(source, mode)) in place of e1_2(b_2(...)). Because of that, the nested type the adapter receives should be named as FlowableCreate.b_3. I only need to import FlowableCreate and retype the parameter. The body and the cast stay exactly the same.

The override has to keep matching on.h_2's method signature, and handleResult's parameter type has to agree with it. Both still need a look, in case either still refers to yn.b_2.b_3. A compile check and an existing sign-in flow test should confirm that results still reach handleResult.